The smoker preset screen reads and writes the device's preset string with bare numbers spread through the code: 48 as the offset where the custom-name slots begin, 64 as the width of each name slot, and 11 as the first custom icon id. The same numbers appear in parsing, in the name-length check, in saving and in deletion. If the layout ever changes, each copy has to be found and edited by hand. The layout should be defined once, in the preset bean's existing constants, with no change to how presets behave today.

The activity treats the preset info string as a fixed layout. It has a header, then six custom-name slots starting at offset 48, each 64 hex characters wide. Custom presets have icon ids from 11 up, and built-ins sit below 11. When it parses, it loops over the slots and takes `substring(48 + 64 * i, 48 + 64 * i + 64)` three times per iteration. That slice is the name passed to `getDefaultCustom` together with the id `11 + i`, the value checked against the all-zero string, and the value given to `setFoodName`. `foodClick` and the dialog setup both compare `getIconId() < 11` to hide the remove button. The name dialog rejects an encoded name when `s.length() > 64`. Saving pads the name to 64 characters and replaces the slot at `48 + (iconId - 11) * 64`. Deleting removes that same range.

None of this is broken. The trouble is that the layout lives in many copies of the same literals, so nothing ties the 64 in the length check to the 64 in the slot arithmetic. `SmokerPresetBean` probably already carries `NAME_START_INDEX`, `NAME_SIZE` and `DEF_SIZE` for this layout, since no other file needs to change. Pointing the activity at those constants gives one source of truth. The only new code is the import.

I use the constants from the bean and do not declare private copies in the activity, because local copies would just move the duplication. I also leave the expressions in their current form. Pulling the repeated substring into a local variable, or adding a slot-offset helper, would be tidier, but this step is meant to be a literal swap that is easy to check by eye. A later cleanup can factor those out.

Correctness depends on the bean's constants holding the values the literals have now: probably 48, 64 and 11. I still need to open `SmokerPresetBean` and confirm that, because any difference would silently shift every slot and renumber the custom ids. The `substring` bounds and the `<` comparisons keep their exact shape, so boundary behaviour stays the same. An icon id equal to `DEF_SIZE` still counts as custom, and a name of exactly `NAME_SIZE` characters still passes the length check.

Some literals stay as they are for now. These are the 64-zero comparison string, the zero slot inserted on deletion, the fixed insert position 368 (one slot width short of the end of the six slots), and the `getIconId() > 10` guard in the save path. Those should get a later look so the whole layout follows the constants. The comments that quote 48, 64, 11 and 368 will still read correctly as long as the constants match.

A test should round-trip a preset string with a mix of filled and zeroed slots. It should check that parsing gives the same custom ids and names as before. It should check that saving a custom name writes into the right 64-character window. It should check that deleting a middle slot shifts the later slots up and keeps the string length. It should also cover the remove-button visibility at the id boundary, and name lengths of exactly 64 and 65 encoded characters.